The cache service connection handler for the Radio86322 activity does its bookkeeping through static helpers on Radio86322, plus stray getCurrentPlaylistId() calls whose results are discarded. On disconnect it also leaves a stale cacheService reference behind. The connect and disconnect paths should set the activity's own state directly and clearly, with nothing lingering after the service goes away.

Right now onServiceConnected stores the AudioCacheService from the WeakBinder, sets radio.serviceBound, requests "Radio86322_cache.dat", and then calls Radio86322.getCurrentPlaylistId() without using the result. onServiceDisconnected clears serviceBound, calls Radio86322.onCacheDisconnected(radio), and makes the same unused call. The sibling connection and callback classes are moving off these static helpers to direct field writes and instance methods, so this class should match. I'll track cache connection in a cacheConnected flag, separate from the playback side's connected flag. I'll drop the pointless playlist-id calls, and on disconnect I'll set cacheService to null myself.

I still need to check what onCacheDisconnected did beyond that, and whether serviceBound has readers elsewhere, such as the unbind logic or Radio86322RefreshTask, which uses cacheService. Those readers probably need to move to cacheConnected. The requested cache file name stays the same. A test should check that after a disconnect, cacheConnected is false and cacheService is null. It should also check that a connect sets both and requests the cache item exactly once.